The intelligent report screen cannot cope with a reply that has no `gjbData`, such as the "200027" reply an expired session gets. It should stay open with empty fields instead of failing, so users with a stale session are not thrown out of the screen.

In the `onResponse` handler of `IntelligentReportActivity`, the code reads `gjbData` with `optJSONObject`. When the key is missing, that returns null, and the next call, `jsonObject2.optString("yinYunZiBenZLL")`, dereferences null. An expired-session reply like "200027" has no `gjbData`, so the callback probably dies with a NullPointerException. The surrounding catch is meant for JSON errors and likely does not handle that. I could add a null check on `jsonObject2` and return early. Switching to `getJSONObject` is simpler: it throws JSONException on a missing key, so the request falls into the existing catch and no second failure path is needed. It also handles a `gjbData` that is not an object.

The test should set the `jsessionid` preference to an expired value and build the activity with a `MarketCode` of 600888. After `TestSupport.settle()`, it should confirm that `tv_year_01` is still empty. This relies on the test's fake backend returning "200027" for that session, which I still need to verify.